The security helper class is cluttered with needless temporary variables: locals set to empty strings or null, then reassigned right away and returned, plus a redundant `toString()` on a value that is already a String. This makes short methods harder to read and review. I want these methods tidied so each one says plainly what it computes and returns. Nothing observable may change: the same return values, the same hash output and the same exception handling for every caller.

Several methods here follow the same pattern. The method that builds the combined value declares `Dato`, `LlaveEncriptada` and `Resultado` as empty strings, assigns them a few lines later, and then returns `Resultado`. `encriptar3DES` starts `encriptado` as null only so it can hold `Utils.hexString(finalData)` before returning it. `GenerarDato` does the same with `resultado`. `GenerateHash` calls `ram.toString()` on a parameter that is already a String. None of these do anything, and the dead initial values make a reader wonder whether they matter.

I'll declare each value where it is first computed and return expressions directly. In the combining method, `Dato` and `LlaveEncriptada` stay as named locals because `Dato` is used twice: once as the input to `encriptar3DES` and once in the concatenation. Only the final `Resultado` holder goes. All of this stays inside the existing try block, so any exception from `GenerarDato` or `encriptar3DES` still reaches the same catch and still yields "". In `GenerateHash`, dropping `toString()` keeps the result the same. A null `ram` still throws NullPointerException, now from `toLowerCase()` rather than from `toString()`, so callers see the same behaviour.

No signatures, visibility or thrown exception lists change, so callers need no edits. A test should check that the combined output starts with a 16-character uppercase hex prefix from `GenerarDato`, followed by the result of `encriptar3DES` for that prefix with the same keys. It should also check that `GenerateHash` returns the first 16 characters, uppercased, of `Sha1` applied to the lowercased input, and that mixed-case inputs which differ only in case give the same hash.